The app has no way to watch the program steps a user completed over a recent period. Screens that summarise recent progress, such as a weekly or review view, need the steps completed from a given moment on, oldest first. That list should update live whenever the program progress table changes, the same way the other recent-activity lists already do.

Today ProgramProgressDao has an observer that filters program_progress by programId. It builds a statement, binds the id, and wraps a query body over the "program_progress" table in a flow, so a change to the table re-emits. Nothing observes progress by time, so a screen wanting the last week of completed steps would have to pull everything and filter it itself. I'll add observeSince(since). It selects rows with completedAt >= since, ordered ascending, binds the epoch-millis value as a long at position 1, and reuses ProgramProgressQuery with the same mode 2 as the existing observer. That way rows are mapped exactly as they are now. The bound is inclusive, so a step completed exactly at since is included. There is no upper bound, because future rows should not exist.

I also expose the database handle under a second field, database, next to __db, as ReflectionDao gets. Other code, probably the backup bridge, seems to reach DAOs through that name, though that still needs a look. A test should insert steps on both sides of since, including one at exactly since, and check the inclusive cut and the ascending order. It should also check that a new insert re-emits.